Two tests in OnboardingJourneyTest each build the same anonymous IConnectionListener inline. One is the test that posts a brokerage product. The other is the loop that moves the application through the Upload, PaymentAndBrokerage and OtherInfo stages. In both cases the listener only sets a flag on a successful response and ignores failures. The duplication makes the tests longer and harder to read, and any change to how a test notices an answer has to be made twice. I want these tests to read plainly and to share one way of waiting on a successful network answer, with no change to what they check.

Right now two places spell out the same anonymous IConnectionListener. One is the brokerage.postProducts call that fills saved[0]. The other is AppNetworkManager.updateStageApi inside the stage loop, which fills moved[0]. In each, onResponse sets index 0 of a one-element boolean array to true and onFailure does nothing. The test then spins on await until that flag is true. The fully qualified com.mobiliteam.networkrepo and okhttp3 type names make each copy about ten lines of noise around a single meaningful assignment.

I'll pull this into a private static helper placed just after the nominee test in the test class. It takes the boolean[] and returns the listener, and both call sites pass their array to it. A static factory fits better than a shared field or a named inner class. The one-element array is already how these tests pass a result out of the callback, so the helper keeps that idiom and each call site keeps its own flag. That matters in the loop, where a fresh moved array is made for each stage and must not be shared across iterations. The helper has to be static and stateless so the per-call arrays stay independent.

Behaviour must stay exactly as it is. Only onResponse marks done. onFailure stays empty, so a failed call still leaves the flag false, and the test still waits in await rather than passing falsely. I won't take this chance to make failures mark the flag or fail fast. That would change what these tests assert, and it belongs to a separate decision. Other tests in the class may build similar listeners; I'll probably check for those, but I'm only touching these two here.

No production code changes, and nothing new needs its own test. The check is that both journeys still reach their awaits and the later assertions run as before: the stepper fetch after the product is saved, and the proceed click after the stages move.